In BaiduAdHelper.showBanner, the banner's current parent is held in a local named `p`. That name says nothing about what it holds, so the show/hide logic is harder to read. Rename it to something self-explanatory without changing behaviour.

Right now showBanner casts banner.getParent() to a ViewGroup and stores it in `p`. When isShow is true, it makes the banner visible and detaches it from `p` if there is one. It then re-adds the banner, either to the activity through mAct.addContentView with layoutParams when vg is null, or in the other branch. When isShow is false, it only detaches the banner from `p`. The one-letter name is easy to mix up with the `vg` parameter, which is also a ViewGroup and is where the banner is going, not where it currently sits.

I'll rename the local to `parent` in both branches. The null checks and removeView calls stay exactly as they are, so the banner != null guard and the case where the banner has no parent behave the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still compiling and running.